Whether an audio item can be bought should now come from the library's owned check, which answers true when the user already owns the item. Read as it is today, that answer would offer purchase for owned items and hide it for unowned ones.

Today `AudioItemResponse.Answer.isPurchasable()` returns `value` as is, exactly like `getWishState()`. That matched a can-purchase call, where true meant "can buy". The question is now answered by the library's owned check, which shares the same {"data":{"value":true}} shape but means the opposite: true says the item is already owned. So purchasable has to be the negation of `value`.

I am keeping `isPurchasable()` and inverting it inside the answer class, so every caller that asks "can this be bought" reads the same as before. The other option is an `isOwned()` accessor with callers doing the negation, but that spreads the inversion around and is easy to miss in one spot. The class doc also needs to name the owned check in place of can-purchase. Elsewhere, the request itself probably has to point at the owned-check endpoint, and the places that read `isPurchasable()` still need a look.

A test should pin down three things: `value` true gives `isPurchasable()` false, `value` false gives true, and `getWishState()` still returns `value` directly.